Each time a subscribers widget is updated, a new timer thread is started to drive its periodic refresh. Canceling the old refresh task does not stop those threads, so they pile up over time. Repeated updates should keep the refresh schedule on a single shared thread, so the thread count stays flat.

Right now the update path creates a local Timer on every call, next to the Handler. It cancels the widget's previous task from refreshTasks, stores a new WidgetUpdateTask, and schedules it on that fresh Timer. Canceling a TimerTask does not cancel the Timer that owns it. Each Timer keeps its own background thread alive, so every update for any widget id probably leaves one more idle thread behind. A single static Timer on the class fixes this. It fits the existing static refreshTasks map, and per-widget replacement is still handled by canceling the old task, so one thread can serve every widget. I could cancel and recreate the Timer on each update instead, but that would also stop the other widgets' tasks. I'll keep a cancelled TimerTask off the shared Timer, since scheduling one throws.

The test should pin this down. Count the threads whose names start with "Timer-", send a second APPWIDGET_UPDATE for the same id, and assert the count is unchanged. It should also assert that the old task was already cancelled and the new one is still live. I'll update the test comment to say the replacement happens on the same timer thread.